The menu list adapter still reads menu items through their old field names for the type code and the label. The menu item model is being renamed across the app, so the row code must follow the new names. Home and back rows keep their icons and every row still shows its label.

Today the row binding in MenuListAdapter2 checks item.menuType against 10 and 11 to choose the home or back drawable and fills nameView from item.name. The item fields are being renamed as part of a wider naming cleanup. Sibling code is moving from data.menu to pageData.menuItems, from content to pageResult and from menuItems to actionItems, and the shared bar fields on ContentActivityGroup are changing too. So this adapter will stop compiling unless it reads the new names, which are type and title. I am only following the rename. I am not changing behaviour.

Behaviour should stay exactly as it is. Only types 10 and 11 set an icon. Other types keep the recycled row's icon. The click listener stays on the name text only. I should still confirm the item class really exposes type and title with the same meanings. A test should check that type 10 and type 11 rows get their drawables and that the label text matches title.